The multi-purpose holder class still refers to Glide's file-descriptor rewinder as the opaque `com.bumptech.glide.load.data.a` and calls its rewind-and-get method as `c()`. It also reads the upload task's cancellation state through a field named `d`, and the nearby comment calls it "the task's d flag". This makes the image-type detection, marker probing, bitmap decoding and upload-failure paths hard to read and review. The wanted outcome is that these places use the meaningful names for the rewinder, its method and the cancellation flag, with the existing behaviour exactly preserved. The tests should keep passing against the clearer names.

The holder is a kind-dispatched class. In its file-descriptor branch it keeps a byte array pool in `primary`, a list of header parsers in `secondary`, and a rewinder wrapping a `ParcelFileDescriptor` in `tertiary`. Image type detection, marker detection and the fd-based bitmap decode all cast `tertiary` to `com.bumptech.glide.load.data.a` and call `c()` to get a freshly rewound descriptor. In the upload path, `onFailure` for kind 1 reads `(primary as FileSystemUploadTask).d` to decide between error code 16 with no message and code 11 with the network message or "Upload failed".

Nothing here is functionally wrong. The problem is that `a`, `c()` and `d` say nothing about their roles. A reader can't tell that `c()` is called twice on purpose: once to get a rewound descriptor to read from, and once in the `finally` block to reset it for the next parser. Glide's public type for this is `ParcelFileDescriptorRewinder`, and its method is `rewindAndGet()`. Using those names makes the rewind-before-and-after pattern plain.

I'll import `ParcelFileDescriptorRewinder` at the top rather than write a fully qualified name each time. That keeps the three casts and the constructor call short. I'm deliberately not restructuring the loops, for example by pulling the shared parser iteration into a helper. The type loop and the marker loop are near duplicates, but merging them is a separate change. Keeping this a pure rename makes it easy to confirm that behaviour is unchanged. For the same reason, the second `rewindAndGet()` in each `finally` stays: its result is discarded, and it is kept for its rewind side effect, not its return value.

The cancellation field on `FileSystemUploadTask` becomes `cancelled`. That type lives elsewhere, so its declaration and every writer of the flag have to be renamed with it. The upload task's own cancel path probably sets it, and that still needs a look. The comment in `onFailure` also has to stop saying "the task's d flag" and just say the task is cancelled. The test helper in the network and images test sets `d = true` on a fresh task, so it must switch to `cancelled = true`, or it will stop compiling.

On edge cases: the logic doesn't change. `onFailure` still picks 16 with a null message when cancelled, and 11 otherwise. The parser loops still return the first non-UNKNOWN type, or true on the first match. The decode path still fetches the descriptor through a rewind. The one risk is that the name `ParcelFileDescriptorRewinder` must resolve to the same class that the old `a` referred to. I'll check the Glide dependency to confirm that it exposes `rewindAndGet()` returning the `ParcelFileDescriptor`. If it resolves to something else, the casts would fail at runtime. Other call sites in the project that still use `a` or `c()` also need to be found and updated.

For tests, the existing upload-failure assertions already pin down the important behaviour. A plain failure gives 11 and "Upload failed", and a cancelled task with a network message gives 16 and null. Those should pass unchanged apart from the renamed setter. It would also help to have a test that builds the holder from a real `ParcelFileDescriptor`, runs type detection across two parsers where the first returns UNKNOWN, and checks that the second parser reads from the start of the file. That confirms the rewind between parsers still happens.